The profile navigator's openQuest, openItem and openActivity callbacks take UUID ids, but the quest, item and activity links on the profile screen use string ids. That mismatch stops those links from reaching their detail screens. The callbacks should accept the ids the screen actually has.

Right now ProfileNavigator declares openQuest, openItem and openActivity as (UUID) -> Unit, and that is its only use of java.util.UUID. The profile content wants to call navigator.openQuest(quest.id) and navigator.openItem(item.itemId) directly instead of going through helper accessors. The new route wiring forwards each argument unchanged to the MainNavActions lambdas. Those ids are probably strings, so the signatures have to be (String) -> Unit. I'd rather change the type here than convert to UUID at every call site, because converting would parse strings that the navigation layer only forwards. The UUID import then becomes dead and goes away. The data-class equality note still holds, since the fields are still lambdas compared by reference.

Everything that builds a ProfileNavigator has to pass string-taking lambdas, and any code that formats a UUID into a route needs a check. A test should confirm that tapping a quest, an item or an activity calls the matching callback with exactly the id string from the state.